The core dependency module still registers the old ad controller as its single shared ads object. Code that now asks the scope for the ads interactor gets nothing, so ads cannot be wired up. The core module should provide the ads interactor instead, still as one instance that is created once and reused. The module should also use the same standard Kotlin runtime calls for null checks, class keys and the empty list as the app's other modules do. Mixed helpers make the modules harder to read and keep aligned.

Today `ModuleDefinitions.invoke` casts its receiver to `pp.a_2` and null-checks it through `p8.c_2.i`. It then builds an `lp.a_2` keyed by `z_2.a(AdController.class)`, with kind 1, `t_2.y` as the secondary types and options from `module.c(false, false)`, and hands the result to `ap1.f(module.d, ...)`. That call is the only registration in the module, so the scope can resolve `AdController` and nothing else. Callers now depend on `AdsInteractor`, and that lookup finds no definition.

I could leave the `AdController` key and expose the interactor through the secondary types list. That list is the shared empty value, though, and it is not meant to carry bindings here. A second definition would break the point of kind 1, because it would give two separate objects instead of one reused instance. So I will change the class key to `AdsInteractor` and keep kind 1, the null third argument, the 128 and the options exactly as they are. While I am in this file I will swap `p8.c_2.i`, `t_2.y` and `z_2.a` for `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass`, which matches the other module definitions. The odd helper names add nothing, and keeping every module on the same calls reduces mistakes.

I still need to check two things. First, `AppViewModelDefinition` must actually build an `AdsInteractor`, or resolution will fail at runtime with a cast error. Second, nothing else should still resolve `AdController` from this scope. A test should resolve `AdsInteractor` twice and get the same instance back. It should also confirm that `AdController` no longer resolves from this module, and that a null receiver throws before anything is registered.